On a fresh open of the beneficiary step, the beneficiary list fetched from the bank can be wiped out. That happens when it arrives between view creation and view-state restore. The step then acts as if no beneficiaries were loaded. The list should survive unless there is real saved state to restore.

Right now onViewStateRestored in BeneficiaryStepFragment always assigns beneficiaries from savedInstanceState with a safe call. When there is no saved state, as on a first open, that assigns null. If the list was already delivered after onViewCreated, it gets discarded. The existing comment even admits that without saved state this resets the list. That is the bug: the null assignment is unconditional.

I'll guard the assignment so it only runs when savedInstanceState is non-null. A real restore still takes the saved "BENEFICIARIES" list, and a first open leaves whatever has arrived untouched. I won't move the restore into onViewCreated or add a flag, because the guard is the smallest fix and keeps the restore where it is. AccountStepFragment and BeneficiaryStepOneFragment have the same pattern for their selected account, so they get the same guard. A test should open the payment flow fresh, move to the beneficiary step and check that the recycler is populated.